Corner radii and letter-spacing values are hard-coded as bare numbers across the screens: 16 for cards, 12 for inputs and buttons, 8 for small badges, 999 for pills, and fixed tracking values. That makes the look drift and any restyle error-prone. Every screen, including CollectionScreen's stat cards and empty state, should draw these from one shared set of design values.

In CollectionScreen the stat card and the empty-state box both pass a literal 16 as the corner radius to Theme.surface. The same 16 shows up in DetailsScreen and PlayerActivity. Meanwhile 12, 8 and 999 are repeated in SearchScreen, EpisodeCard, Views and MainActivity, and the letter-spacing literals repeat in Views and PlayerActivity. Nothing links these copies, so changing the large-card radius means hunting down every 16 and telling it apart from the padding numbers. My plan is to add named scale values to Theme and use them everywhere. RADIUS_LG replaces 16, RADIUS_MD replaces 12, RADIUS_SM replaces 8, RADIUS_PILL replaces 999, and the TRACK_* values replace the letter-spacing figures.

I keep the values equal to the old literals so nothing renders differently. Only the call sites change. While I'm here, I'll normalise 0.03F to 0.03f. Some literals should stay as they are. The padding values and DetailsScreen's clipRounded(photo, 56) are sizes, not scale tokens. A check should confirm that each constant holds exactly its old value.